The floating-window service test checks the eco-level indicators and that the dialog shows, but nothing checks the speed meter preview. It should verify that the preview starts at "0" in white, because its styled attributes are read by position and a wrong index would slip through unnoticed.

Right now the test confirms the green eco-level view is visible, the red one is invisible, and the window dialog is showing. It says nothing about the speed meter preview. The speed meter's styled attributes are read by their place in Styleables.SpeedMeter, so if that ordering drifts, the meter can quietly pick up the wrong text or colour while every existing assertion still passes.

I want a direct assertion in the same test, with no extra setup, since the content view is already inflated there. I look up CarooViewIds.preview_speedmeter, treat it as a ViewGroup, and take its first child as the TextView that shows the speed. I assert that its text is "0" and its current text colour is 0xFFFFFFFF. This needs the ViewGroup and TextView imports. My guess is that child index 0 is the speed label, and that should be confirmed against the meter's layout. A short comment will record why these values are checked.